Several Android calls in the language preference code pass raw numbers such as 0, 8 and -1 instead of framework constants for background colour, visibility, toast length and layout height. Readers have to decode what each value means. Replace them with the named constants so the code reads clearly, with no change in behaviour.

In BottomSheetExpander, both branches of the switch take the sheet's parent view and call setBackgroundColor(0) before fetching its BottomSheetBehavior. Zero is a fully transparent ARGB colour, and the comment in the first branch already says the parent keeps a transparent background. The literal hides that intent, though. I will pass Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. The rendered colour stays the same, and so does the peek-height logic that follows.

The same cleanup belongs in the nearby files. In LanguagePreferenceDialog the height of design_bottom_sheet is set to -1, with a comment explaining that -1 means MATCH_PARENT. It should use ViewGroup.LayoutParams.MATCH_PARENT, and that comment becomes redundant. In ResultObserver, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and Toast duration 0 becomes Toast.LENGTH_SHORT, with the needed imports. All of these constants equal the literals they replace, so there is nothing new for a test to check. The compiled behaviour is identical, and a build plus a quick check that the sheet still opens full-height with a transparent parent is enough.